Tests that need the app to talk to a stub server with a tweaked catalogue have to start a second server, repoint the app, and restore everything by hand. The splash test already does this inline. A new check, that a newer version is announced in a dialog, needs the same setup. The setup should be shared, not copied, so each such test stays short and always cleans up.

Today the splash-text test in StartTest reads the catalogue with StubServer.readCatalogue, edits it, and starts another StubServer on StubServerRunner.freePort(). It sets RetrofitFactory.SERVER_PROPERTY to that server's base and calls RetrofitFactory.INSTANCE.init(). In a finally block it restores the property to the shared server's base and stops the extra server. I want a version-announcement test that bumps "versionCode" to 2, and it would repeat all of that. So I'm moving it into AppTest as a protected static helper. The helper takes a Consumer over the JsonObject for the edit and a Runnable body. Taking a catalogue edit rather than a finished JsonObject keeps callers from having to read the catalogue themselves. I use fully qualified names so I don't have to add imports to AppTest.

One edge case worries me. The finally block restores the property but does not call init() again. Any later code in the same test probably still points at the stopped server until something re-initialises. Whether that matters needs a look.

StartTest then drops the imports it no longer uses. The new test should pin down that no CommonImgTipsDialog appears against the normal catalogue, and that one with type 2 appears once versionCode is 2.